The absence list screen can crash if the user leaves or dismisses it within about half a second of tapping a floating menu action. A delayed action that closes the floating menu then runs after the fragment's view is gone. Closing the menu late should never crash the app.

In AbsenceListFragment, two click handlers each post a Runnable through Handler().postDelayed with a 500 ms delay. The Runnable calls requireView() and closes the FloatingActionMenu found by R.id.floatingMenu. The delay exists so the menu doesn't visibly animate closed before the screen changes. But a click often starts a screen change or a dismissal, so by the time the Runnable fires the fragment's view may already be destroyed. requireView() then throws IllegalStateException and the app crashes.

I considered keeping a reference to the Handler and removing its callbacks in onDestroyView. That is more code, and it still leaves a window for a view that is torn down out of order. The simplest fix is to read view with a safe call and to use a null-safe findViewById and close. If the view is gone, nothing happens, and that is correct because there is no menu left to close. A test should dismiss the fragment inside the delay and check that the app does not crash. It should also check that the menu still closes when the fragment stays visible.